The "more" button on the web view screen opens a bottom sheet with two choices, "Mở bằng Chrome" and "Chia sẻ". The code that builds it calls the bottom sheet library through unclear single-letter names such as `a(...)` and a listener type `f`. That makes the menu hard to read and risky to change. The menu should be written against the library's readable, documented API. What users see and what each choice does must stay exactly the same.

Right now `more()` creates a sheet with the `AppTheme_BottomSheetDialog` style and calls `a(0)`, probably to set the mode. It then adds items 0 and 1 with their labels and icons through more `a(...)` calls, passes an anonymous `f` whose `a(MenuItem)` switches on the item id, and shows whatever `a()` returns. Case 0 fires an `ACTION_VIEW` intent for `url`. None of these names say what they do. The only thing that ties the ids to the switch cases is the comment. I'll rewrite it with `BottomSheetBuilder`: `setMode(0)`, `addItem`, `setItemClickListener` with a `BottomSheetItemClickListener` and its `onBottomSheetItemClick`, and finally `createDialog().show()`. The one old import gets replaced by the builder and listener imports.

I'm keeping the mode as the literal 0 and the item ids as 0 and 1 on purpose. Moving to named constants or menu resources is tempting, but it would be a separate change and could quietly shift behaviour. The ids in `addItem` still have to match the switch cases. The same unclear calls appear in ArticleUtils' article and share menus, and other libraries (the toggle switch, the networking calls, the badge view) are used the same way in other screens. Those probably need the same treatment so the project builds against one consistent API. A check should confirm that each item still appears with its label and icon, that tapping item 0 opens the page in a browser, and that item 1 still runs its share action.